CareemActivity types the view model's billCompany with an unclear short name, `y`, pulled from an `oc.r.y` import. That makes the code hard to read and out of step with sibling classes. The field should be referenced by its real library type, MutableLiveData, so the activity reads clearly and matches the rest of the app.

In onCreate, CareemActivity reads billCompany from the shared BillCompanyViewModel into a local typed `y<String>`, with `oc.r.y` imported at the top. The name tells a reader nothing. Nearby screens such as EldaViaActivity are moving their live-data fields from `y` to androidx.lifecycle.MutableLiveData, so this activity should follow the same convention. The fix is to swap the import and the local's declared type. Nothing else in the method depends on the short name.

The one thing to confirm is that BillCompanyViewModel.billCompany is itself declared as MutableLiveData<String>. If the view model still exposes the old type, this assignment will not compile. That class probably needs the same treatment and still needs a look. I could widen the local to LiveData instead, but matching the field's exact type keeps any later setValue calls working. A test only needs to confirm that the activity still compiles and that billCompany is populated from the intent extras as before.